The promo-code screen loads the agent QR code through EasyHttp calls with unclear names (if__6, if__4), unlike the readable request API used elsewhere. Make the code read as an ordinary cached GET, so maintainers can follow and safely change it, without changing its behaviour.

Right now loadPromoCode builds its request with EasyHttp.if__6 on "member/v1/agent/qrcode", sets what is evidently the cache key through if__4 (path plus userInfo.getUid()), keeps cacheMode(CACHEANDREMOTEDISTINCT), and starts the request with another if__6 that takes the HttpCallback. Using one unclear name for both the GET factory and execute makes the chain hard to read. The neighbouring screens are being moved to get, cacheKey, upJson and execute, so I use the same names here: get, cacheKey, execute. The URL, the per-uid cache key and the cache mode all stay as they are.

Behaviour must not change. CACHEANDREMOTEDISTINCT can still call onSuccess twice, and the doc comment already notes that showPromoCode has to handle that. I should also check whether the callback methods in this file still use unclear names, since CirclePermissionActivity renames do__4 and do__5 to onFail and onSuccess. A test should confirm that the cache key includes the uid and that showPromoCode copes with two deliveries.